PlaceableSprite and the code around it refer to the libGDX sprite and texture-region classes by unclear placeholder names (s_2, w_2) rather than the real Sprite and TextureRegion types. This makes the code hard to read and is out of line with the rest of the project. The classes should use the proper types.

Right now PlaceableSprite extends s_2, and two of its constructors take an s_2 and a w_2. It is unclear what these names are. Other places use them the same way as Sprite and TextureRegion: one is built from the other, and regions are passed to sprites. So I'll import com.badlogic.gdx.graphics.g2d.Sprite and TextureRegion and use them for the superclass and the constructor parameters. That keeps PlaceableSprite a Sprite subclass with the same constructors. The body is untouched, including the final N/setXY contract and setWidth calling super.w0. Whether w0 and similar member names still resolve against Sprite needs a look.

This is not a single-file fix. Every caller that builds or passes these types has to change in the same sweep: PathEntity, SpriteEntity, the parental dialog and the test and review worlds. The batch type a_2 becomes Batch, and in one place l_2 becomes OrthographicCamera. If any file is missed, the build breaks. The real check is that everything compiles. A small test should build a PlaceableSprite from a TextureRegion and from a Sprite, then check that setWidth keeps the height unchanged.